The login screen is out of step with the task classes. The other account screens launch tasks and turn off the task's own progress dialog under one shared set of names. This screen still starts the saved-user list, login and phone-registration/SMS tasks with the older calls. It also uses an older, misleadingly named call to stop the login task from showing its own progress dialog. The screen should use the same task API as the other screens, with no change in behaviour, so every caller stays consistent and builds against the updated task classes.

Right now this activity calls start() on UserListTask, LoginTask and PhoneRegistTask. That covers loading saved users in setup, both login paths, the registration submit and the SMS request. Before each login, it calls dismissDialog() on the LoginTask. The name says "dismiss", but the call comes before the task has run. What it really does is stop the task from showing its own progress dialog, because this screen shows its own logging-in state through onBindEmpty and hideLoggingIn. VerifySmsCodeActivity did the same job with prepare() and already launched with submit(). So one intent had two names on the progress side, and launching used both start() and submit().

I'm moving this screen to submit() for every launch and to disableProgress() for turning off the dialog, so it matches VerifySmsCodeActivity. I could keep start() and dismissDialog() as aliases in the task base class, but then the inconsistency stays. The new name also says plainly that the call is a setting, not an action on a dialog that is already open. Order still matters: disableProgress must be called before submit, as it is at both login sites.

The catch blocks stay as they are. One catches RejectedExecutionException and calls hideLoggingIn; the other catches any Exception. I still need to check that submit() surfaces an executor rejection the way start() did, or the UI unlock path won't run. I also need to find any remaining start(), dismissDialog() or prepare() callers in other screens. A test should check that login from this screen shows no task progress dialog, that a rejected submission re-enables the inputs, and that the saved-user drop-down still fills through onUsersLoaded or onFailed.